In the feedback picture remark screen, the method that resets the view to the default no-remark layout is called checkAccount, even though it checks no account. Its own comment warns about this. The misleading name confuses readers and should describe what the method actually does.

Today checkAccount hides takePhotoRecordingLayout and addTextLayout and shows addRemarkFunctionLayout. Per its doc comment, it also restores the delete icons and the two-line preview and hides the keyboard. Nothing in it touches accounts. The state-switch code calls it after resetting textButtonState, imageButtonState and previewButtonState to their normal values. A reader scanning that switch would expect an authentication step there, and the comment has to apologise for the name. I rename it to showDefaultLayout, which fits alongside showRecordingLayout in the same switch. The apology in the comment can then go. The body stays unchanged.

The method is public, so other classes might call checkAccount. Before renaming, I need to search the project for outside callers. Layout XML onClick attributes are worth checking too, since those bind by string and would fail only at runtime. No behaviour changes, so no new test is needed. Existing tests of the default-state transition should still pass.